Tapping a push notification posted by CloudMessagingService opens BaseActivity rather than the app's real launcher screen. Users who tap a promotional push should land on the navigation screen, with the message data carried along as extras. The service also hardcodes raw integer resource IDs for the channel name, channel description and small icon. These break silently whenever resources are regenerated. Finally, the service is wired to an older component/entry-point setup that the rest of the app is leaving behind. The notification should open the launcher, use named resources, and build against the current service component.

Right now CloudMessagingService handles an incoming message in a fixed order. It reads the notification payload and, if a channel is needed, creates one from strings fetched by numeric IDs (2132017721 and 2132017720). It then builds an Intent aimed at BaseActivity, with the filtered data map as extras. Last, it posts through NotificationBuilder with the icon set to the literal 2131231072. In onCreate it casts generatedComponent() to MessagingServiceEntryPoint and then to graph.ServiceComponent, and pulls NotificationHelper from appComponent.notificationHelperProvider.

There are two problems. The first is behavioural: BaseActivity is not the screen a user should land on, and NavigationActivity is the launcher. The second is fragility. Literal resource IDs only work while the generated R values stay put. Switching to R.string.notification_channel_promotional_name, R.string.notification_channel_promotional_description and R.drawable.ic_notification from com.ixnenia.skit.premium.R ties the code to the names instead. I need to confirm those names exist in the premium module's resources and point at the same string and drawable the numbers pointed at.

For injection, I'm moving to di.component.ServiceComponent and casting generatedComponent() through ServiceContract. The new component probably has no NotificationHelper provider. Rather than add a provider just for one consumer, I'll construct NotificationHelper directly from component.component.appModule.context. Its only dependency here appears to be a Context, since the channel-creation code reads notificationHelper.context. I still need to check that NotificationHelper has a public constructor taking a Context. I also need to check that this field path exists on the new component. Building the helper directly means each service instance gets its own helper rather than a shared one. That seems fine for something that holds only a context. The injected guard in onCreate stays as it is.

The filtered-extras logic and the builder flags stay untouched, and apart from the resource IDs only the Intent target changes. The class comment needs updating to say the notification opens the launcher. Other files need attention too. The manifest has to keep NavigationActivity exported and reachable, and ServiceContract must be implemented by the generated component. The old imports go away. A test should post a fake RemoteMessage and check that the notification's content intent resolves to NavigationActivity. It should also check that the extras match the filtered data, with transport keys like google., gcm., from, message_type and collapse_key dropped. Finally, it should check that the channel name and description come from the named strings.